Our views and fragments convert dp to pixels through several near-duplicate helpers in cn.bralaro.core.utils: DisplayUtils, DensityUtil, DensityUtils, Utils and ScreenUtils. They use inconsistent method names such as toPx, dipToPx, dp2px, toPixels and dpToPx. TasksCompletedView in particular still sizes its text through DisplayUtils.toPx. Call sites should all go through the one shared ScreenUtils helper, so there is a single place that defines dp-to-pixel conversion. The rendered text sizes must not change, including the fallback for over-wide text.

TasksCompletedView sets text sizes on its paints in two places: once during setup for mTextPaint and a second Paint, and again on every draw before measuring and drawing `text` and `text1`. Each time it converts `textSize` with DisplayUtils.toPx(getContext(), ...). In the draw path there is also a fallback. When the measured width of `text1` reaches or exceeds getWidth(), the paint is resized to the pixel value of 12 and the text is measured again, so it centres correctly.

The trouble is not a visible bug but duplication. The same conversion lives under several names across the utils package. Other views use DensityUtil.toPixels or DisplayUtils.dipToPx, and loaders and fragments use DensityUtils.dp2px, Utils.dpToPx, or ScreenUtils.dp2px. I'm moving every caller onto ScreenUtils. This view only needs a float text size, so here I switch every DisplayUtils.toPx call to ScreenUtils.toPixels. Callers that need an int size, such as the photo loaders' setSize and the layout manager's extra space, use ScreenUtils.dpToPx instead.

I keep the call shapes identical: context first, then the value. That way nothing else about the drawing logic moves. The `>= getWidth()` check, the literal 12 for the fallback, and the ceil on the font-metric height all stay as they are. The one thing I need to confirm is that ScreenUtils.toPixels applies the same unit conversion DisplayUtils.toPx did. If toPx was actually scaling by scaledDensity (sp) and toPixels scales by density (dp), text would shift slightly for users with a non-default font scale. I should check both implementations before relying on them being equivalent.

Across the wider effort, the other helper classes probably become unused once every import is switched, and could then be removed, though other callers still need a search. A useful check is to render this view at a couple of densities before and after. The paint's text size should come out the same for the normal `textSize`, and the same for the 12 fallback when `text1` is wider than the view.